The IM message classes use a time type named `u_2`, imported from `org.threeten.bp`, for `messageTime`. That name is unclear, and `org.threeten.bp` presents its date-time types under readable names. Message time should be typed as `ZonedDateTime` everywhere, so the code reads clearly and stays consistent across the message classes.

Right now `IMShareInfoMessage.create` and its Builder's `setMessageTime` take a `u_2` imported from `org.threeten.bp`. What `u_2` stands for is unclear. The sibling classes share the same shape: `IMShareMessage`, and the value classes `GroupMessageValue`, `TextMessageValue`, `EaseUserMessageValue` and `AutoValue_ShareMessage`. They store the time as `u_2` in fields, getters, constructors and builder setters. I am standardizing on `ZonedDateTime` because the sibling types in this package move to that name too.

The change has to be applied together. The abstract `getMessageTime` and `setMessageTime` signatures on the base types need to match the overrides in every value class. Otherwise the overrides stop compiling. Callers that pass a time into `create` also need to be checked. The behaviour does not change: the builders still reject a null `messageTime` with "Null messageTime", and `create` still pre-fills status and unread. A test should build a share message from a `ZonedDateTime` and check that `getMessageTime` returns the same value, and that equals still holds for identical fields.